Screens that pass data between each other through MainActivity's shared key/value store reach it by more than one accessor name. The image preview screens use getCache, while the word conversion screen uses getDataMap, even though all of them read and write the same keys, such as "open_list_path" and "image_clip_list". This inconsistency makes the hand-off between screens hard to follow and easy to get wrong. Every screen should reach the store through one consistently named entry point, and the reads and writes each screen already performs should keep working as they do today.

The translation preview activity reads and writes several keys through MainActivity.getCache(this). It reads "open_list_path" in onBackPressed to delete the old file. It writes "text_trans_original" and "text_trans_data" before starting TextTransActivity, and it puts a "camera_format" JSON object before launching the camera. At setup it reads "image_clip_list", "open_list_path" and "select_images". The clip activities use the same getCache call, while ImageWordOneActivity calls getDataMap for overlapping keys. Two names for what is meant to be one store make it unclear whether they are the same map, and this file is one of the callers I need to move.

I am standardising on a single accessor, getSharedData, and changing each caller to use it. I am deliberately not adding a third alias, and not leaving getCache and getDataMap as wrappers, because either choice keeps the ambiguity alive. The change here is purely a rename at each call site. The key strings, the casts to String, ArrayList and List, the null check on "image_clip_list", and the ordering stay exactly as they are. The texts still have to be in the store before startActivity, and onBackPressed still reads the path after super.onBackPressed().

Other callers have to move at the same time: ImageClipBlackActivity, ImageClipActivity (including its remove("is_mul")), and ImageWordOneActivity. That last file also switches its EventBus annotation to org.greenrobot.eventbus.Subscribe. MainActivity has to expose getSharedData, and I still need to check whether any remaining callers of getCache or getDataMap exist elsewhere before those are dropped. If getCache and getDataMap returned different maps before, unifying them changes behaviour, so I need to confirm they were the same object.

A test should launch this screen with "open_list_path", "select_images" and "image_clip_list" put into the shared store. It should assert that the screen reads them. It should also check that "text_trans_original" and "text_trans_data" are present in the store when TextTransActivity starts. Finally, it should confirm that a value written by one screen is visible to the next one through the same accessor.